The emulator test helpers drive menus by counting key presses. They assume where the selection starts and how many DOWN presses reach an entry. The main-menu reset also does not clear selections that a menu remembers from earlier tests. So tests break depending on the order they run in, and the new-game path spins forever if the wanted label is never reached. A riding test suite is planned that needs a fresh bike in every test. For that, tests need reliable menu selection by label, a clean main menu, and a quick way to be riding and read the bike's speed.

Right now startNewGame presses select blindly on the main menu with key(9). It then loops key(6) with no limit until the TutorialState menu's selected label is 5, and calls keyUntil(9, 19). MenuTest does the same kind of counting, with two or three DOWN presses before select. Its @Before only calls resetTo(1), so any menu that kept its selectedIndex keeps it, and the counts fail. The loop in startNewGame also starts reading the menu before it may be active.

I'll add choose(type, labelId). It waits up to 10 seconds for the menu to become active, then presses DOWN at most itemLabels.size()+1 times until the label matches. It asserts the match, so a missing label fails the test instead of hanging, and then it presses select. startNewGame uses it for both the main menu (label 0) and the tutorial choice (label 5), then waits for state 19. For mainMenu I reset to state 0, run ActiveEntity.updateAll() so that the reset probably takes effect and drops any remembered selection, then reset to 1. I run all of this on the game thread. Matching by label is more robust than adding more press counts, which would still depend on layout and order.

For the riding suite, ride() starts a new game only if the state is not 15 or bike().isFinished(). That saves time when the bike is already riding. bike() reads the body state from GameClock's controller, and speed() is its velocity length. MenuTest should switch to mainMenu() and choose. The tests should pin down the state sequence 19, 13, 14, 20, 21, 22, 23, 15 on a new game, plus the throttle, brake and steer responses.